In the notification test in AppServicesTest, the two waits after sending a push broadcast poll a condition that never becomes true. Each one simply runs until the timeout, which slows the test, and its result is thrown away. The test should wait only until the expected outcome appears, and fail at that point if it never does.

In openedNotificationAsksThenLeadsToItsScreen, each broadcast is followed by Community.until(() -> false). That acts as a fixed-length sleep. Every time it burns the full timeout, and it ignores the return value, so a slow or missing result only shows up later as a confusing failure in asking(...) or next(). The test already knows what it is waiting for. In the foreground case the receiver should put up a dialog. In the launcher-on-top case it should start an activity. I'll poll for those instead: ShadowDialog.getLatestDialog() becoming non-null, and shadowOf(app).peekNextStartedActivity() becoming non-null.

I'll wrap both in assertTrue so a timeout fails right at the wait, with a clear cause. I use peek rather than getNext for the second wait so the intent stays queued for next(), which then checks that it targets FrameworkActivity with isPush. One thing still needs a look: in the first case the latest dialog could be left over from before the broadcast. Asking("新品到货") still checks the message, so a stale dialog would be caught there.